After an account's plan is paid and the user logs in again, the login test checks only that the main screen opens and the logged-in flag is stored. It should also confirm that the user sees the expected welcome message, so a missing or wrong greeting gets caught.

The test pays the plan through `Backend.payPlan` for the account with phone 9000000002, then logs in again through `logIn`. It asserts two things: the next started activity is `MainActivity`, and the "Logged" value in the "label" preferences is "true". Nothing checks what the user is told at that moment. A welcome toast could stop appearing, or could show text meant for another account, and the test would still pass. Related work in this round fixes per-account state, such as plan orders being made for a stale `Utils.userModel`, so pinning down what the user sees is worthwhile.

I'll read the toast with Robolectric's `ShadowToast.getTextOfLatestToast()` and add an exact comparison against "Welcome back unpaid". That text probably includes this test account's name, so an exact match also catches the wrong account being greeted. Earlier in the same test there is a login attempt for this account before the plan is paid, which may leave its own toast. I therefore make the check right after the paid login's activity assertion, where the latest toast should belong to that login.